The message source code, like several other classes in the project, carries leftover noise that makes it harder to read. Conditions are wrapped in redundant parentheses, and integers are boxed explicitly where autoboxing already does the job. The wanted outcome is a behaviour-preserving cleanup. Null/empty checks should read plainly, and the SEQ_NO-to-int conversion should be written without the needless Integer.valueOf wrapper. That gives reviewers and static-analysis tools less clutter to wade through. Message lookup and term loading must work exactly as before.

In CelloMessageSource, the term lookup guards with `if ((termMap == null) || (termMap.isEmpty()))`. The two query-loading methods guard with `if ((set != null) && (!set.isEmpty()))`. Every operand sits in its own parentheses, which adds nothing, because `==`, method calls and `!` already bind tighter than `&&` and `||`. When building the per-term map, the code writes `Integer.valueOf(((BigDecimal)tempMap.get("SEQ_NO")).intValue())` as the key for a `Map<Integer, String>`. The compiler autoboxes an `int` into that key on its own, so the explicit call is redundant.

I am keeping the change purely syntactic and leaving the logic alone. The short-circuit order of each condition stays the same, so the null check still runs before `isEmpty()`. Autoboxing compiles to `Integer.valueOf`, so the boxed keys and their equality are the same as before. The narrowing from BigDecimal to int is untouched. I am also not touching the mixed use of `row.get("TERMS_ID")` and `tempMap.get("TERMS_ID")`, or the raw `CaseInsensitiveMap`. Cleaning those up could change how lookups behave, and that is out of scope here.

The same kind of cleanup is going into neighbouring classes at the same time. MiplatformMessageConverter drops the `(Method[])null` cast, the doubled parentheses and the `new Object[0]` passed to `invoke`. ClientInfoUtil returns directly instead of through a temporary variable. MessageBusProducerImpl builds its correlation ID by string concatenation. Each of those edits also has to be checked to confirm it keeps its output. Probably no new test is needed. If one is added, it should pin down two things: an empty or null term map falls back to a MessageFormat of the termId, and loaded descriptions are still keyed by the integer SEQ_NO.